The edit-notes screen's view model no longer compiles. The dirty-state contract it implements is now a Kotlin property rather than a getter/setter pair. The view-model factory override no longer matches the lifecycle library's non-nullable generic signature. Both need fixing so the screen builds and behaves as before.

EditNotesViewModel fills its form from equipment.notes in init and then marks the form clean with form.setDirty(false). It satisfies the dirty-state contract through isDirty() and setDirty() overrides that simply delegate to the form. The sibling view models (vehicle details, speeding detection, marker colour) are moving to a single overridable isDirty var. So the contract has probably become a property, and function overrides no longer match it. Likewise, every Factory's create now bounds T by ViewModel instead of ViewModel?, which suggests a lifecycle upgrade where the nullable bound no longer overrides.

I replace the two functions with an isDirty property whose getter and setter forward to form.isDirty. I also use property assignment in init, so the loaded notes still do not count as user edits. Keeping plain delegation, with no backing field, keeps the form the single source of truth.

In create, I change only the generic bound. An unknown or unset id must still fail with IllegalStateException.

A test should check three things:
- Right after construction, isDirty is false.
- Setting isDirty through the view model reaches the form.
- Editing the notes field makes the view model report dirty.